The click handler in OnlineAffairFragment uses single-letter and numbered locals: `i` for the clicked view's id, and `i1` and `i2` for the two date comparisons that gate a leave/affair submission. The comment that explains the time check has to refer to these opaque names, so readers must keep re-deriving what each one means. I want these locals to say what they hold, and the comment to match. Behaviour must stay exactly the same. This is part of the same readability cleanup happening in other click handlers, such as the adapter's light, curtain and air listeners.

Today `onClick` reads `v.getId()` into `i` and branches on it against `ResourceIds.btn_submit`, `choose_start_time`, `choose_end_time` and `choose_village`. In the submit branch it computes `i1 = endDate.compareTo(beginDate)` and `i2 = endDate.compareTo(new Date(System.currentTimeMillis()))`. It first rejects an empty reason with a toast, then rejects when `i1 <= 0 || i2 <= 0`. After that it disables `btn_submit` and calls `submitApply()`. The logic is fine. The problem is only that the names carry no meaning, and the comment above the check is written in terms of `i1` and `i2`, so it explains the code by pointing at names that explain nothing.

I'll rename `i` to `id`, which matches what the adapter listeners are moving to. I'll rename `i1` to `endVsBegin` and `i2` to `endVsNow`, since each name describes which two dates are compared. I considered two alternatives. Inlining the `compareTo` calls straight into the condition would drop the names entirely, but the comment's 10:00/10:05 example needs something to refer to. Booleans like `endAfterBegin` would move the `<= 0` test into the declaration. That would change the shape of the check, and the comment explicitly describes the raw negative/zero/positive values, so I'll keep them as ints.

Edge cases are unchanged because only names change. An end time equal to the begin time still gives 0 and is rejected. An end time at or before the moment of tapping is still rejected. The reason check still runs before the time check. The comment's example and its mention of `endVsNow` have to be updated with the rename so the prose stays accurate. The other branches only change `i` to `id` in their conditions, and the time pickers and popup code stay as they are.

There is nothing to migrate outside this method, because these are locals. A test should pin down the submit guard. An empty reason shows the reason toast and does not disable the button. End equal to begin shows the time-range toast. End before now shows the same toast. A valid range with a reason disables `btn_submit` and calls `submitApply`.